The timer view model class is being renamed across the timer package, but the base binding for the timer card screen still imports and declares its view model variable with the old name. The binding layer should use the renamed type so the screen keeps building and the subclass can keep storing the view model it receives.

ScreenBindingBase currently imports fenlerix.timer.TimerViewModel and exposes a public viewModel field of that type. Its class Javadoc also names that type. Elsewhere the timer code is moving to TimerViewModel2. That covers the suspend helpers such as resetTimer and toggleStartPause, the coroutine jobs, and the property-changed callbacks. It also covers TimerScreenBinding, whose variable setter for id 15 now casts the incoming object to TimerViewModel2? and assigns it to viewModel. That assignment only compiles if the inherited field has the new type. If the old class is probably gone or no longer the one callers pass in, the base class is the piece left behind.

I will change the import, the field type and the Javadoc mention, and nothing else. The constructor's view parameters and the reserved observable registration slots stay as they are. A compatibility alias or a second field would keep two names alive for one thing, which defeats the rename. The other modules that reference the old name still need a look. A test should bind the timer screen, set variable 15 to a TimerViewModel2 and confirm that setVariable returns true and the field holds it. It should also confirm that other variable ids still return false.